Several names in the ALE contrast class don't say what they hold. The two FileLoaderThread fields, file1 and file2, read as if they were files or file paths, when they are actually threads that load the images into the union queues. The memory-check parameter nFloats really holds a voxel count, and the debug message already prints it as "voxels". I'd like these renamed so they match their meaning and the naming used across the project. Behaviour should stay exactly the same; the aim is that the permutation and union flow reads correctly to the next person who maintains it.

This class runs a permutation-based contrast between two foci sets. For each permutation, setupUnions builds two UnionQueue objects and two FileLoaderThread objects, stored in union1/union2 and file1/file2. It starts only the A pair. When union1 reports done, updateUnion stores aleA, nulls union1 and file1, and starts union2 and file2. When union2 finishes, it stores aleB, nulls the second pair and calls finishPermutation. Cleanup nulls all four fields, and stopPlease forwards the stop to each one that is non-null.

The problem is names, not logic. "file1" suggests a File or a path. The object is actually a thread, fed filesA, union1 and maskHash, that streams images into a queue. Anyone reading updateUnion has to check the declaration to see that file2.start() launches a thread. The same goes for checkMemory(int nFloats). The value it receives is a voxel count: the comment gives "200000 voxels" as an example, the debug print labels the value "voxels", and the byte cost is computed as that count times 4 times nExpTotal. The parameter name is the only place that says "floats".

I'll rename the fields to fileLoader1 and fileLoader2, which keeps the 1/2 pairing with union1/union2 and names the type's role. I'll rename the parameter to nVoxels. Renaming the FileLoaderThread class itself, or merging each loader and queue into one holder object, would be a bigger change for no behavioural benefit, so I'll keep it to a straight rename. The comment in updateUnion that mentions file2 has to be updated too, or it will point at a field that no longer exists. The (long) cast in the memory calculation stays as it is, so the overflow protection described in its comment is unchanged.

Every use needs updating consistently: the declaration, the reset in the cleanup block, the stopPlease forwarding, the hand-off in updateUnion, and the construction, initThread, setDebug and start calls in setupUnions. Missing one would fail to compile, which makes a partial rename easy to catch. I still need to check whether anything outside this class reaches these fields, for example through reflection or a subclass. They are private, so that is unlikely. The same naming cleanup is going on in neighbouring classes: getThresholdByPermutation gets voxelVolume and getClusterSizeThreshold, NiftiUtils uses pixdim, and GingerData uses dialog.accepted. This change should follow the same style.

Edge cases are limited to ordering, and that must not change. Only the A loader starts in setupUnions, and the B loader starts only after union1 is done. The null checks in stopPlease must still guard each loader separately, because the fields are nulled at different points in the permutation sequence.

Since behaviour is meant to be identical, the existing tests that run a contrast end to end should pass unchanged. If I add a test, it should pin down the sequencing: stopping mid-run, after the A pair has finished but while the B pair is running, should stop the second loader without throwing. A two-group contrast should also still produce the same aleA and aleB results as before. The checkMemory debug output should still print the same count, now labelled by a parameter name that matches it.